The mmc_dx DinamicX module still imports the old Android support annotations and its own local event classes. It should build against AndroidX, and use the shared SpannableClickedEvent from the turbox dinamic extension, so rich-text link taps emit the same event type the rest of the app listens for.

This rich-text widget builds on DXTextViewWidgetNode. It imports NonNull from android.support.annotation and SpannableClickedEvent from the module's own event package. The project is moving to AndroidX: another widget now takes TabLayout from the material package, and a utils class takes NonNull from androidx. The event types NumChangeEvent and TabSelectedEvent now come from com.alibaba.wireless.lst.turbox.ext.dinamic.event. That package also defines SpannableClickedEvent, as a DXEvent with a public link field and a constructor that takes a long event id. Keeping a local duplicate would leave two types with the same name, and handlers registered for the shared one would probably never match. So I only repoint the two imports and leave the widget logic alone.

I still need to check two things: that the shared class has the same constructor and the link field this widget uses, and that no other module code still references the local event package. A useful check is that tapping a link fires SpannableClickedEvent with the link set.